The action base classes expose the same settings under many different setter names. Title, listener, and entity id are each named one way in one action and another way in the next. CancelDtaOrderAction should use the one consistent setter vocabulary now shared across all actions. That way the actions read alike and can be maintained together.

CancelDtaOrderAction's constructor sets the dialog title key with setTitleKey and registers listListenerLink through setUpdateListener. It identifies the journal entry with setEntityId(entry.dtaJournalEntryGUID()). Other actions do the same three jobs with setText, setLabel, setListener, setSink, setChangeListener, setEntityKey and setGuids. The base classes are being brought onto one set of names, so this subclass has to follow: setTextKey for the text key, setDocumentSource for the listener link, and setPayload for the GUID. setOwnerWindow and the registry lookups stay as they are.

I'm renaming rather than adding aliases. Keeping the old names beside the new ones would keep the confusion alive. The file compiles only once the base class offers the new setters. Any overridden hooks later in the class probably need checking against renamed base methods too. A test should check that the dialog still shows txt.cancelDtaOrder, notifies the listener, and targets the entry's GUID.